Every payment test repeats the same three steps before choosing a pay option. It clicks the pay button on the page, idles briefly, and then calls tapInDialog with a lambda that clicks that same button again. The first click and the wait are boilerplate copied into each call site, and they are easy to forget when a new test is written. I want tapInDialog to open the dialog itself, so that one call is enough to pick a pay type.

Right now tapInDialog waits until the latest dialog shows the wanted text. It calls open only to reopen the dialog while it is waiting, because a pay dialog built before the page's pay types arrived offers no choice. It never opens the dialog in the first place, so every caller clicks btn_vip, btn_join, btn_pay or btn_login once, calls idle(200), and then passes the same click as open. The cause is only where the first call happens. I will move it inside: tapInDialog calls open(), idles 200, and then enters the existing idleUntil loop. I am keeping the 200 that the callers already used so the timing stays the same. I will also update the KDoc to say open opens the dialog first and then again until the text appears.

With the first click inside the helper, each caller has to drop its own leading click and idle. Otherwise the dialog would open one extra time before the loop starts. That means the VIP page, ThresholdX and the looped attempts in the payment screens tests, plus the same pattern in PaidPaymentsTest, and other callers probably need a look too. The default open is an empty lambda, so callers that pass nothing still just wait on a dialog that is already open. The existing assertions, such as the toast texts and payFee, will confirm that the flows behave as before.